The firmware upgrade flow builds its retry-timer job through the unclear helper wd.e_2.b(), and the same pattern recurs across OTA, DFU, connect and settings screens. The job should be created through the standard kotlinx.coroutines API so readers can see what it is, without changing timing or retry behaviour.

In FirmwareSendRunnable, after startUpgrade returns, bleOtaActivity.timerScope gets a fresh job from wd.e_2.b(). Then startTimer runs RetryUpgradeAction after 5000 ms on scopeTimer. A FileNotFoundException skips both steps and is only printed. Judging by the other screens, where e_2.b() sits next to H(null) and a scope built from it, it is probably the plain Job() factory. It returns a new, uncancelled job that has no parent. So I'm replacing it with JobKt.Job(null) and importing kotlinx.coroutines.JobKt. The return type has to fit whatever timerScope is declared as, and that declaration still needs a look.

I'm not rewriting the timer plumbing here. startTimer, scopeTimer and the retry action stay as they are. The order also stays the same: the job is still set only after startUpgrade succeeds. The same swap goes into MainUiRunnable's timerJob before its 4000 ms timer, and the settings, connecting and OtaUpgrader classes get the matching Job, scope, launch and cancel calls. A test should check that a successful send assigns a new active job and schedules the retry after 5000 ms, and that a FileNotFoundException leaves timerScope untouched.